The private helpers in FollowUserAction use single-letter parameter names (vn, j, b) that say nothing about what they hold, which makes the follow-state update logic harder to read and review. They should get descriptive names that match the types, with no change in behaviour.

In FollowUserAction, withFollowState takes the video as vn, mapFeedItems takes the feed state as j, and mapTabItems takes a PagerInfo as b. Nothing about these letters hints at VideoInfo, VideoUiState or a tab's pager data. So a reader has to check each signature to follow code that rewrites the followed flag on every video by an author. I'll rename them to video, state and tab. Those names describe the value directly, and the sibling actions LoadFeedTabAction and LikeCommentAction are getting the same treatment, so the convention stays consistent across the view-model actions.

This is purely a rename of private function parameters. The authorId comparison, the copy calls and the map transforms stay exactly the same. Call sites are probably positional, but I'll still check invoke for any named arguments. No new test is needed beyond confirming that existing follow/unfollow tests still pass and that the behaviour is unchanged.